In the report-menu helper of the trip-report adapter, the FragmentHome parameter is named `context`. That is misleading: it reads like an Android Context, when it is actually a fragment whose `getContext()`, `getActivity()` and `startActivity()` are being called. Sibling adapters and a few other spots carry the same kind of confusing or misspelled names. I'd like the parameter renamed so it says what it is. Behaviour must not change.

`ShowReport` takes a `FragmentHome` but calls it `context`. It builds the Dialog from `context.getActivity()`. In the Utilization and Trip click handlers it builds the Intent from `context.getContext()` and launches it with `context.startActivity()`. Reading `context.getContext()` is confusing. In the vehicle adapter, where the adapter also has a real `Context context` field, the parameter shadows that field, and a comment there had to explain it. Whether this adapter has such a field needs a look. I'll rename the parameter to `fragment` and update every use inside the method. That includes the two anonymous click listeners, which capture the parameter as final. Everything else stays identical: the calls, the `FLAG_ACTIVITY_NEW_TASK` flag, the "imei" and "plate" extras, and the try block.

I'm not changing the method to take a plain Context. Starting the activity through the fragment and getting the Activity window for the Dialog both depend on having the fragment. The same rename goes into the notification and vehicle adapters. Alongside it go the other naming cleanups: the `fragmentHome2` field, `menuUtama2`, `tye_gps`, and the `addPOi`/`editPOi` methods. Callers of those methods will need updating. This is a pure rename, so there is nothing new to test. A quick manual check is enough: both report entries should still open their screens with the same imei and plate extras.